The web host whitelist for the cloud drive accepts any URL in which a whitelisted entry appears anywhere, including the query string, the path, or a longer host name that merely starts with the entry. Whitelist entries, and the built-in defaults used when none are configured, should match only at the start of the URL or at the start of its host. The match must end on a real boundary, so the whitelist means what administrators expect.

Today both loops in the check, over `whiteList` and over `defaultWhiteList` when the configured list is empty, use `url.contains(v)`. An entry therefore matches if it shows up anywhere in the string, for example in a parameter value or as part of a longer host name. I'll move the comparison into one helper so both loops share it. Entries can probably be written with a scheme or as a bare host, possibly followed by a path, so I need to accept either form. First I try the entry as a case-insensitive prefix of the whole URL. If that fails, I parse the URL: I check that the scheme before "://" has only letters, digits, '+', '-' or '.'. I cut the authority at the first '/', '?', '#' or '\\', drop any userinfo up to the last '@', and strip the port at the first ':'. Then I match the entry as a prefix of the host plus the rest of the URL.

A plain prefix test is still too loose, because an entry would match a longer host that begins with it. So after the prefix, the next character must be the end of the string or one of '/', '?', '#', ':' or '\\', unless the entry itself ends with '/'. Tests should confirm several things: scheme-qualified and bare entries match, and userinfo and ports are ignored. Case does not matter. An entry that appears only in the query or path no longer matches, and neither does a longer host with the entry as its prefix.